Two behaviours of the local data layer have no test coverage. A processor limit given in fractional processing units, such as 2.75, needs to be stored as 275 hundredths so that the fraction survives the conversion. A virtual server that sits on no host needs to be updatable from its server info, for example renamed, without the update failing. Both are easy to break without anyone noticing. I want regression tests in the existing local data layer test class that pin down each behaviour, so that a later change cannot quietly bring the fault back.

The test class already covers OVF parsing and the bean contents, but it has no check on how processor properties are converted or on updating a server that has no host. I want each behaviour tested at the narrowest public entry point rather than through a full job or OVF flow. For the limit, that entry point is `VirtualServerPropertyUtils.getValueFor` with `CPU_LIMIT`. I give it a `ParameterList` holding a nested "PROCESSOR" list with one `ParameterText` named "Limit" whose value is "2.75". I pass null for the arguments this lookup probably does not need and true for the final flag, and I expect exactly `Long.valueOf(275)`. A result of 200 or 300 would show the value was truncated or rounded before scaling. Comparing against a Long also guards the return type.

For the hostless server, I create a `VirtualServer` with the arbitrary id 5332 through `EntityBase.entityMgrFactory`, mark it as not encapsulated, and save it. I then build a `VSInfo` from the `kvmPool` fixture that the class probably already sets up, with the KVM ensemble type, the name "renamed" and null where the host would go. I set its id as the string "5332", so the test also checks that the string id resolves to the saved row. Passing null for the other arguments to `DMSIUpdateServices.updateVS` keeps the call as bare as possible.

The assertion reloads the row with `VirtualServer.get(5332L)` and checks the new name. That proves the update both finished and persisted, rather than only that it did not throw. The class needs new imports for the parameter types, `EnsembleInfo`, `VSInfo`, `VirtualServerPropertyUtils` and `DMSIUpdateServices`. I should still confirm that id 5332 does not clash with rows created by other tests.